The ad request path needs to make a retrying network call on its own thread, get the response back directly and let failures propagate as its @Throws declares. Today the retry executor only offers a fire-and-forget worker-thread call with a callback, so that path cannot work.

Right now `executeWithRetry` hands the work to `runOnWorkerThread` and reports through a callback: either (response, null) or (null, exception). It returns nothing to its caller. The actual retry loop is in `runWithRetries`. It calls `callProvider.invoke().executeBlocking(request)` and handles `Exception`, but it is private. The repository does `return grpcNetworkCall.executeWithRetry(call)` and expects an R back plus thrown failures, which the async entry point cannot give.

I could wrap the async call in a latch and wait for the callback. That adds a second thread and extra plumbing to rebuild what `runWithRetries` already does. So I make `runWithRetries` public and document that it runs on the calling thread and throws its failure. I tighten both functions to `S : Any, R : Any`. The callback contract uses null to mean "absent", so a nullable R would blur a null response with a failure.

Callers must keep the blocking call off the main thread; the repository call site switches to it. Tests should pin down three things:
- success returns the response;
- exhausted retries throw rather than return;
- the async path still delivers exactly one non-null argument.